The gray palette in KrmTheme is referenced through capitalised member names such as G500, G900 and TextMuted. Some call sites already use lower camel case (textMuted), so the palette is accessed in two inconsistent styles. The palette members should follow ordinary Kotlin property naming everywhere, so the codebase reads consistently and lint stops flagging these references.

In the suggestions card, the header text, the sparkle icon tint for non-context suggestions, the short label and the "why" caption all read colors from KrmTheme.Gray through names like G500, G400, G900 and TextMuted. Elsewhere, for example in the group document row, KrmTheme.Gray.textMuted is already lowercased next to G900 in the same expression. The cause is naming: these are plain properties but carry constant-style or type-style capitals. I am renaming them to lower camel case (g500, g400, g900, textMuted) rather than adding aliases. Aliases would keep both spellings alive and leave the same inconsistency in place.

The values do not change, only the names, so every color stays the same, including the krmPrimary branch for context suggestions. The Gray object's declarations probably need renaming too. Every other consumer must move at once or compilation fails: the switch rows, switch colors, inspection cards, customer hits, notification rows, element detail and further screens. A build that compiles all modules is the real check. A screenshot test of this card would confirm nothing shifted visually.